The small SQLite helper classes keep their query results in locals with unclear names. Every cursor is called rawQuery, which reads like the method that made it and not the result it holds. Other locals are called string, str or arrayList. Across the database helpers, including TrainDatabase's hasSearch and getSavedSearches, these locals should get names that say what they hold. Behaviour must stay exactly as it is. The point is to make the code easier to read and review.

In TrainDatabase, hasSearch runs a parameterised select on seat_availability and stores the Cursor in a local named rawQuery. It calls moveToFirst to decide whether a row exists, closes the cursor and returns the result. getSavedSearches reads the newest 10 rows ordered by sno descending. For each row it builds a list of the sno, src, dst, day, month, year and train_name_number columns, then closes the cursor. Both methods work. The only problem is that rawQuery is a poor name for a Cursor, because it echoes the method that was called and says nothing about the object. The sibling helpers share the same habit with string, str and arrayList.

I rename the cursor to cursor in both methods and touch nothing else. The query text, the bound arguments, the column order, the close calls and the return values all stay as they are. The lists in getSavedSearches are already called rows and row, so they can stay. I am not restructuring anything, for example with try-with-resources or getColumnIndexOrThrow, because that would change behaviour in a pure rename. The matching renames in PlatformEnquiryDb, CoachHistoryDb, FareEnquiryLegacyDb, LiveStatusDb and RouteScheduleDb keep the naming consistent. Existing tests should pass unchanged: hasSearch still returns true only for an exact match on all six fields, and getSavedSearches still returns at most 10 rows, newest first, with columns in the same order.